The BLE service manager hardcodes the service, notify and write characteristic UUIDs as string literals in several places. They should come from one shared definition so the device's GATT profile is declared once and the notify and write paths cannot drift apart.

Right now startNotify passes the literal "00000001-0000-1000-8000-00805f9b34fb" as the service and "00000003-…" as the notify characteristic. writeData repeats the same service literal and uses "00000002-…" as the write characteristic. If the peripheral's profile ever changes, every copy has to be found and edited by hand. A typo in one copy would break only that path and fail quietly. The same cleanup is under way elsewhere, where BleCmdUtil swaps its magic -999 for CtrlUtils.UNUSED.

I'll point both calls at Constant.SERVICE_UUID, Constant.NOTIFY_UUID and Constant.CHA_UUID. Constant probably already exists as the project's shared holder, so I'd rather use it than add private fields in this class that other callers couldn't reach. I still need to check that those three fields hold exactly the same strings as today's literals, and I should search the file for any other place that still inlines them. A test should confirm that notify and write still reach the same service and characteristics as before.